The search screen no longer builds against the shared base classes and libraries. Its imports point at old package locations (database, tools, schedulers, functions) that the project no longer uses. It uses generic Func/Action callback types, and it overrides base-fragment hooks that have since been renamed. Bring SearchFragment in line with the current package layout, the RxJava 1 function types and the current AppBaseFragment lifecycle hooks, so the app compiles and debounced search keeps working.

Right now SearchFragment imports CheckInRepository, TimeUtils and RxSchedulers from packages the rest of the app has moved away from. Other fragments and presenters already take them from data, util and scheduler. The debounced text-change chain uses Func and Action types with the single-argument call signatures. It also calls RxSchedulers.getScheduler(), while its siblings use RxSchedulers.mainThread(). The overrides setupComponent and loadData don't match the hooks that SettingFragment now overrides, which are setupActivityComponent and initData. As far as I can tell the base class renamed these. So the @Override annotations probably fail to compile.

The fix is a mechanical alignment. I'll import rx.functions.Func1 and Action1, which have the one-argument call used here, not the Action0 that other files use for doOnSubscribe. I'll point the imports at the new packages and rename the two overrides. I'll keep debounce at 500 ms and keep subscribeOn/observeOn both on the main thread, now through mainThread(). That should match what getScheduler() presumably supplied, though I should check it. initData stays empty, as loadData was. Beyond compiling, a test should confirm that typing still produces one handleQuery call per 500 ms quiet period when searchMode is 0. It should also confirm that DaggerSearchComponent injection still runs through the renamed hook, so the presenter is not null.